The translation classes build placeholder text and translation requests inconsistently. Some files import createTextNode, others call the createText extension, and the request types are named plainly Simple and Plural. Every translation getter, including KeepClientOfferSuccess, should use one consistent naming for the plain-text helper and for the Simple and Plural request kinds, so the translation layer reads uniformly and compiles against the shared API.

KeepClientOfferSuccess currently builds its requests as TranslationRequest.Simple for header and close_button, and as TranslationRequest.Plural for the plural description. That Plural call passes count as the selector, and it passes amount, count and percent as placeholders made with createTextNode. Sibling classes do the same with a different mix. The benefitsProgram file uses the String.createText extension while the interestRateIncrease files use createTextNode. I am standardising on createPlainText and on the request names SimpleRequest and PluralRequest. Those names are probably defined or renamed in the shared util and the TranslationRequest file, and that still needs checking. I use the function form createPlainText(value) rather than keeping an extension form, so every call site reads the same way.

The behaviour has to stay the same. Each getter keeps its key, its resolver (TranslationResolver for simple keys, LanguageSuffixParser for the plural), its placeholder names and its count selector. Only the names at the call sites change. This is a mechanical rename across every translation class, so every remaining reference to the old names must go, or the build breaks. A test should pin down that description(count, …) still picks the suffixed variant and fills {{amount}}, {{count}} and {{percent}}, and that header and closeButton still resolve their keys.